In the visiting journal, a student whose education form type is missing gets no form styling in the row header. Their background is left as it was, which can be a previous row's styling when views are recycled. Such students should look exactly like students whose form type is NONE, so every row is styled consistently.

Right now the row header binding in VisitingJournalAdapter runs the styling block only when rowHeaderItemModel.educationFormType is non-null. That block sets the background from educationFormSettings, sets the label card colour and makes the label visible. A null form type skips all of it. The later visibility check compares the form type to EducationFormType.NONE, so a null falls into the else branch and the label is shown. No background is set for it, so the row probably keeps whatever a recycled view had.

The fix is to treat a null form type as NONE: fall back to NONE with ?: in the styling block, and use the same fallback in the visibility check. I prefer mapping to an existing enum value over adding a separate null branch that resets views, because NONE already carries educationFormSettings and the existing hide logic. When the whole model is null, the styling block still doesn't run, but the label now ends up hidden. A test should check that a null form type gets NONE's background with the label GONE, and that other types are unchanged.